The premium offer notification worker's doWork override returns a custom result type from a local package instead of the result type WorkManager's Worker expects. It should follow the standard Worker contract so the class compiles against WorkManager and the scheduler understands the outcome.

Right now WmPremiumNewNotify extends Worker, but doWork is declared to return WorkResult and ends by building a SuccessWorkResult wrapped around ServiceResponse.SUCCESS. All three types come from a local "work" package. Worker's abstract doWork returns Worker.Result, so this override does not match it. WorkManager has no way to read that custom object as success, failure or retry. The fix is to declare the return type as Result and return Result.success(), then drop the three imports from the work package. I keep the current behaviour of always reporting success, even when the try block catches an exception, because the repeat comes from the enqueue at the top and not from retry.

Other files probably still use WorkResult, SuccessWorkResult or ServiceResponse, and other workers likely have the same problem, so I need to check them. A test should confirm that doWork returns Result.success().